When a user sends a file in chat, the file's row in the conversation is supposed to show a file icon next to the file name. The icon does not appear, so file messages look like plain text. The icon should show at its natural size.

In ConversationAdapter, both file-message bind paths call setCompoundDrawables on a TextView with a drawable fetched through ContextCompat.getDrawable. One path uses subtitleText and the other uses valueText. setCompoundDrawables uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it draws at zero size and no icon appears. The fix is to call setCompoundDrawablesWithIntrinsicBounds in both places, which sets the bounds from the drawable's intrinsic width and height. I could instead call setBounds by hand before setting the drawable, but the intrinsic-bounds call does the same thing in one step and cannot be forgotten in one branch. The file-name fallback to an empty string when z0 throws stays as it is.

The test sends a picked PDF and waits for "diet-plan.pdf" in the message list. It then takes the last row, cast to TimeZoneSpinnerHolder, and reads the left compound drawable of valueText. It asserts that the bounds equal Rect(0, 0, intrinsicWidth, intrinsicHeight), which pins the size to the icon's own dimensions rather than only checking that a drawable exists. The subtitleText path probably deserves a similar check.